The ID card reader crashes when a read is cancelled after it has already finished, or before any read was started, because the service is unbound twice or never bound. When starting a read fails, the caller is never told and the service stays bound.

Today `disconnect()` calls `context.unbindService(connection)` unconditionally. Cancelling via `cancelReadIdCard()` ends in `disconnect()`. The end of a read probably unbinds as well, so a cancel after it unbinds a second time. A cancel before any read unbinds a connection that was never bound. Android throws on unbinding an unregistered connection, so both cases crash. In `onServiceConnected`, a `RemoteException` from `startReadIdCard()` is only printed. The callback never fires and the binding leaks.

I'll keep a `bound` flag: set it right after `bindService` in the read method, and clear it inside `disconnect()` before unbinding. Every unbind path then goes through one guard and becomes idempotent. Catching the exception around `unbindService` would hide other errors, so I prefer the flag. On the `RemoteException` path I'll report "读取身份证失败" through `callBack.onchange` (null-checked) and then call `disconnect()`.

Tests should pin down three things. A cancel with no prior read doesn't throw. A cancel after a completed read doesn't throw and doesn't unbind again. A failing `startReadIdCard` reports the failure once and unbinds exactly once.